The third-party error emitter no longer compiles. `State` now takes two type parameters, and `ThirdPartyAuthError.ProfileNotFound` now takes `token` and `serverErrorType` as argument names. The emitter needs to build again without changing which error it reports.

Right now `ThirdPartyErrorEmitter` holds a `MutableSharedFlow<State<*>>`. When the error is `ProfileNotFound` and the email is known, it emits `State.Error(ThirdPartyAuthError.ProfileNotFound(...))` using the named arguments `providerName` and `type`. Any other error goes to the existing else branch. `State` now carries an error type parameter as well, as in `State<Unit, IdmError>`, so the flow type becomes `State<*, *>`. The flow is still star-projected because the emitter only pushes values in. The `ProfileNotFound` arguments also need their new names.

I'm keeping this a pure rename. The branch condition and the else path stay as they are. One thing needs a look: the emitter's `providerName` now feeds the `token` slot. The coordinator's comment says the token is kept in `ProfileNotFound` for later registration, so the construction sites should probably pass the token here. A test should pin down two things. `ProfileNotFound` with a non-null email must emit an error carrying that value, the email and the server error type. Any other case must still take the else branch.